The TextProvider methods getLocation and getDefaultLocation actually return languages, not locations. The names mislead anyone reading or implementing the interface. They should be renamed so it is clear one returns the player's chosen language (or null) and the other returns the fallback default language.

Today TextProvider declares getLocation, documented as the language the player chose or null, and getDefaultLocation, documented as the device's language if the game has it, else the game's default. LocalizedTextProvider implements both. getLocation returns settings.getLanguage(). getDefaultLocation builds a Language from Locale.getDefault() and falls back to defaultLanguage when the COMMON scope lacks that key. getLanguage(kind) also calls getDefaultLocation internally when no language is set. The word "location" has nothing to do with what these return, so I'm renaming them to getChosenLanguage and getDefaultLanguage. The new names match the doc comments and the Language return type.

This is a pure rename with no behavioural change. Every caller has to move together: the interface, this implementation, the internal call in getLanguage, and ensureLocation in GameScreenBase. That helper's own name and its local variable named location probably deserve a look later, but they can stay for now. Any other implementers of TextProvider or test doubles also need updating, or compilation fails. The compiler catches missed spots, so existing tests covering the default-language fallback are enough to confirm nothing shifted.